The settings screen test that checks switches loading from the server and a toggle being saved also opens the terms and conditions page. That mixes a data check with a navigation check, and its name has to carry both. The terms check belongs with the test that already covers leaving the settings screen, the one where cached settings are used and the profile opens. Each test should cover one concern and be named for it, so a failure points straight at what broke.

Today theSwitchesLoadFromTheServerAToggleIsSavedAndTermsOpen opens the settings fragment and finds the reward and gift card switches. It toggles one, then asserts that the contact's push_settings on the server holds "false" for reward_card and that getCustomerSettings was called once. After that it clicks terms_and_conditions, takes the latest AlertDialog and checks the URL its WebView loaded. The second test, withCachedSettingsAnOffModuleLosesItsSwitchAndProfileOpens, seeds cached push settings, switches off a client module and checks that the profile preference starts ProfileActivity with putBack set. The terms click is navigation out of the screen, like the profile check, so it fits the second test better.

I will move the terms block unchanged to the end of the cached-settings test and rename both tests: theSwitchesLoadFromTheServerAndAToggleIsSaved and withCachedSettingsAnOffModuleLosesItsSwitchAndProfileAndTermsOpen. Splitting terms into a third test would also work. But it would need the fragment opened again, and the cached-settings test already has a fragment that has gone through a navigation step.

I need to check a few things in the new spot. The profile step starts an activity rather than showing a dialog, so ShadowDialog.getLatestDialog should still return the terms dialog. The started-activity intent is read before the click, so the two checks do not interfere. The terms preference must still be present when a module is off and settings come from the cache. The test pins the same URL ending in 269/1, so it now also confirms that terms still open in that setup. The first test keeps its server and call-count assertions unchanged.